Tests that build view models can pick up a stale application, because the shared view model factory remembers the application of whichever test created it first. Today only some tests remember to clear it by hand. Every test using the shared test server should get a fresh factory bound to its own application, without each test class repeating the workaround.

Right now VideoSelectorActivityTest's setUp grants permissions and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. It does this because that factory keeps the first test's application for the whole JVM. DraftsActivityTest has the same block in its setUp, right after it creates a MineServer. Because the workaround is copied into each test, any new test that forgets it can end up with view models tied to an old application. In DraftsActivityTest, that means drafts.db gets resolved under the wrong application. MineServer already uses reflection to reset ARouter's static mContext to RuntimeEnvironment.getApplication(). That is the same kind of per-test static fix, so I am moving the factory reset there, inside the same try/catch that turns a ReflectiveOperationException into an AssertionError.

With that done, I delete the block from this test along with its imports of ViewModelProvider and Field, and do the same in DraftsActivityTest. I still need to check whether this test actually builds a MineServer before its view models are created; if it doesn't, it loses the reset. After the move, two things should hold: a test run after another one gets view models bound to its own application, and drafts.db is found under the current test's files.